The app-wide singleton that holds the session state is still called AppManager. It hands out the current user, service configs, the API client, the screen-size check and the animation setting, and the name says none of that. It is being renamed to AppSessionManager across the codebase. Every caller, including the Flipboard helpers that open items, build custom tabs and label like actions, needs to refer to the new name so the project compiles again. No behaviour should change: the same user, flags and configs should come back as before.

Inside FlipboardHelpers, AppManager.instance is reached in several places. It is held as a local manager on the path that launches an item with a scale-up animation on large screens. In the custom-tab setup it is called to check whether the current user can like the web item and whether animations are enabled. It is used to look up the service config that decides the like label. In the open-item routing it is called as isLargeScreen(), so that non-video items go straight to the item activity. The singleton now lives under the name AppSessionManager, so each of these references has to point there, or the file will not resolve the symbol.

The simplest fix is to swap the class name at each call site and leave the calls themselves alone: instance, currentUser(), animationsEnabled(), serviceConfig(...) and isLargeScreen() keep their signatures. I could keep a typealias or a deprecated AppManager shim to limit churn. That would leave two names for one object, though, and other callers across the codebase are being moved to the new name in the same sweep, so a full rename is cleaner. Some callers elsewhere use the property form currentUser and others the call form currentUser(). I keep whatever form each site already uses rather than unifying them here.

The edge cases that matter are the behaviour-bearing branches. The large-screen check must still exempt VideoLayoutItem. The animations flag must still decide whether start and exit animations are attached. The like-enabled state must still come from isLikeableByUser on the current user. Imports probably need updating too. A test or smoke check should pin down the routing: on a large screen, a non-video item opens the item activity directly and a video does not. It should also confirm that the custom tab's like action is enabled and labelled exactly as before.